The account tests never check what happens when someone leaves the login screen while a login request is still in flight. Leaving should cancel that login. No user should be stored afterwards, and no home screen should open from a screen that is already gone. This needs a test. Separately, the shared login step always launches the app itself, so tests that already have a login screen open, such as after a password reset, cannot reuse it.

Today the logIn step in Steps does its own AppHost.next(AppHost.launch()) before typing the mobile and password, tapping the button and waiting for the next screen. That ties every login to a fresh launch. I am changing it to take the login Activity as its first argument. Callers now pass next(launch()) themselves, and a test that reaches the login screen another way can pass that screen instead. The existing logInWithTheRightPassword test in AccountTest only needs that one call updated. Its assertions on stored uid and nickname stay as they are.

For the new case, I add a user, open the login screen, and type valid credentials. I press the login button with performClick rather than the tap step. My aim is to fire the request without draining anything, so it is probably still pending when the screen goes away. I then destroy the activity through the instrumentation's callActivityOnDestroy, mimicking the user leaving. After that I call AppHost.settle() so any queued response and main-looper work gets its chance to run. Without that, the test could pass simply because nothing ever completed.

The test pins two outcomes: stored() is null, and next(login) is null. Together they mean no user was persisted and no follow-up screen was started. Whether LoginActivity already drops or cancels its callback on destroy still needs a look. If it does not, this test should fail until it does.